The Tree panel code has redundant local copies of parameters: `before` copies its first argument into `lhs`, and the repaint loop copies `end` into `edlocal`. These aliases add noise and make the logic harder to follow. They should go, with behaviour unchanged.

In `before`, the parameter `a` is immediately assigned to a local `lhs`. The common-ancestor search then works on `lhs` and `rhs`. Renaming the parameter to `lhs` and dropping the copy keeps every later reference valid. Reassigning a parameter in Java does not affect the caller, so even if the loop reassigns `lhs` while climbing ancestors, nothing changes for callers. Likewise, in the repaint routine that fills the background and walks visible nodes from `start`, `edlocal` is just `end`. It is used only as the loop bound, and `end` is never reassigned between the copy and the loop, so I can bound the loop by `end` directly.

I rename rather than keep both names because a second alias invites someone to edit one and not the other. Other files may change alongside this, but these edits are local. A test should pin down that `before` still orders nodes correctly across siblings, ancestors and descendants, and that repainting a row range still draws the same nodes, including when the walk breaks early on a null next node.